When a track has no info lookup, the dialog that shows only its title and description does not follow the same steps as the normal track-info path. Its view is prepared before the fields are filled. The fallback should clear state, set every field and reset scrolling exactly as a null-info result does, so both paths show the same thing.

Today ShowTrackDialogRunnable removes dialog 3 and calls Podcast11065.clearTrackInfoDialog and prepareTrackInfoView before assigning title, blank artist, album, year and shoutcast, and the description. It then calls updateTrackInfoFields and shows dialog 2. The class comment even says this ordering differs from TrackInfoCallback. Because the view preparation happens before the fields are assigned, the dialog probably relies on the later update call to show current values. The other track-info callbacks instead assign plain fields and let showDialog(2) pick them up.

I will match the listener's null-info branch directly. I will null out trackInfoTask and trackInfoItem, set the same fields, set trackInfoScrollY to 0, mark showingTrackInfo, and then show dialog 2. I am not routing this through the three static helpers. I also need to drop the outdated sentence in the comment, and check whether those helpers are still used anywhere else. A test should check that after run the task and item are null, the four extra fields are empty, the title and description come from the item, scroll is 0, and dialog 2 is requested.